When a member's street has no house number, generating the GDL Rechtsschutz application PDF crashes, for example for a one-word or empty street. A number with a letter attached, like "Hauptstraße 12a", is also split wrongly. The form should fill HausNr with "12a" in that case, and leave Straße and HausNr empty or unchanged instead of failing.

Today the house number is split off item.strasse by splitting on spaces. If the last word matches "-?\d+" it becomes the house number. Otherwise the last two words are always taken. So "Hauptstraße 12a" gives the house number "Hauptstraße 12a" and an empty street. A single word or an empty string has only one element, and reading index length − 2 throws. I'll widen the pattern to allow one trailing letter ("-?\d+[a-zA-Z]?"). I'll also guard the two-word branch with strasseArry.length > 1, with hausnummer starting as "" so a single-word street yields no number. I'm keeping the current tokenizing rather than rewriting it as a regex over the whole string, so that "Am Weg 12 a" still gives "12 a" with the existing "Am Weg  " street output.

An empty strasse splits to [""], which fails the pattern and the length check, so both fields come out empty. Tests should pin down "Hauptstraße 12a" giving street "Hauptstraße " and HausNr "12a", and a member with no street giving empty Straße and HausNr. The existing "12 a" case should stay as it is.